Today, clearing a monitored property on an item (for example, blanking a product's displayName) gets discarded by the change processor. So does setting a monitored property that was null. The index never sees the property being removed or restored. Any change to a different value, to or from null included, should count as a qualifying change.

In EndecaOutputConfigRepositoryItemChangedProcessor, when a changed property matches a monitored property, the code compares the new value from the changes map with item.getOldPropertyValue. It counts the change only if both values are non-null and differ. So a property cleared to null, or set from null, leaves shouldDiscard as true and the item is dropped. That is the bug. The old comment says so on purpose, but it is not the behaviour we want.

I'll make the test null-aware rather than special-casing each direction. If newValue is null, it qualifies when currentValue isn't null. Otherwise it qualifies when !newValue.equals(currentValue). Null-to-null and equal values still get discarded. In ChangeProcessorTest I'll clear displayName with an empty string and expect "null [cat1, cat2]" to pass through. I'll then set it back to "Wool Jumper" and expect that to pass too. This pins down both the to-null and from-null paths. It probably relies on the harness turning "" into null, which still needs a look.